When a client asks the group export endpoint for a group name that does not exist in UltraPermissions, the handler calls get on an empty lookup. It never returns a clear answer, so the caller cannot tell a typo from a server fault. Unknown names should get a 404 with the usual error JSON: a "status" of "error" and a translated "group not found" message. Known groups should keep returning the same single-element array as today. The user export endpoint has the same gap, so it should answer lookups that find no one in the same way.

Right now, once the key checks pass, exportGroup resolves the group with api.getGroups().name(GroupName).get() and builds its JSON without checking anything. The JSON has the group fields, its permissions, and an "inherits" array that skips stored references that no longer resolve. When the name matches nothing, get() on the empty result throws. We never reach the 200 assignment, and the caller gets no useful reply. The fix is to check isPresent() on the lookup first and branch on it.

For the missing case I want to reuse the error shape already used in this handler's else branch: a JSONObject with "status" set to "error" and a "msg" from the translator. I'll use a new sentence key, api.uperms.groupNotFound, with responseCode set to 404. That key probably needs adding to the translation files, so I need to check those. I'll also send the message through Functions.SendDebug, the same way the success path logs gotGroups. I could catch the exception from get() instead, but that would also hide real failures inside createGroupJson or createGroupPermissionJson. An explicit presence check says what we mean. The lookup runs twice, once for the check and once for get(). That is a bit wasteful but matches how the file already reads. Holding the result in a local would also be fine.

The success path must stay exactly as it is. That means the same JSON body, the same skipping of unresolved inherited groups, and the same data.toString() wrapping into a one-element array with a 200. exportUser needs the same treatment for its name and uuid lookups. A body with both fields should still produce one entry per lookup. Its comment about the response always being 200 after a valid key needs rewording. Tests should pin down three things: an unknown group name gives 404 with status "error", a known group still gives 200 with one array element, and a dangling inherited-group reference is still left out.